The header and footer setup in SettingCaiUserActivity is cluttered with explicit casts on every view lookup: the head's add-phone image and the footer's add-phone layout, name field, two buttons, phone text and name layout. The same kind of needless cast sits in a byte-to-hex helper elsewhere. These casts add noise and draw redundant-cast warnings. The goal is cleaner code that behaves exactly as before.

In the list setup, the activity inflates a head view and a foot view, then fetches each child with findViewById and casts it to ImageView, LinearLayout, EditText, Button or TextView. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and they hide the lines that matter, such as the comment saying header and footer must be added before setAdapter. I plan to drop the casts and keep the same targets and IDs. Inference then gives the same types the casts gave, so runtime behaviour does not change. One thing needs care. The local linearLayout keeps its declared LinearLayout type, so inference still has a target. If any lookup were a bare expression with no assignment, it would need an explicit type argument. None here are.

The same cleanup applies to bytesToHex in MapToResponseUtils, where the byte is cast to int before the sign fix. Widening from byte to int happens anyway, so removing that cast leaves the val < 0 check and the +256 adjustment working exactly as before. I am not rewriting the loop or moving to a library hex encoder, because the point is removing noise, not changing logic. A test could pin bytesToHex on negative bytes, such as 0xFF and 0x80, in both cases. For the activity, inflating it and checking that the footer buttons and name field resolve is enough.